The debug log lines in the ability list fragment build their prefix from a base-class field whose one-letter name, `d`, says nothing about what it holds. That makes the logging hard to read and hard to search. The same pattern appears in the other list fragments that are being cleaned up. I want every log call in this fragment to refer to the base class's tag under a clear, conventional name, as the sibling fragments now do. The log output itself should stay the same. This is purely a readability and consistency fix.

Right now every `NativeLog.debug` call in this fragment starts its message with `this.d`. That covers showAdTip, the item click handler, the photo-selection result, onAuthFailed and onImageAuthSuccess. The upload callback's onSuccess, which sits inside an anonymous inner class, reaches the same field through `AbilityListFragment.this.d`. That field comes from `BaseFragment`, and the way it is used suggests it holds the fragment's log tag. The name gives no hint of that, so anyone reading or grepping the logging code has to look it up.

The other list fragments are getting the same treatment. CollectListFragment and ProductionListFragment are switching their log prefixes from `d` to `TAG`, so the base class probably exposes the tag as `TAG` now. This fragment has to follow, or it will either fail to compile or keep using the stale name. I'll check the base class to confirm that `TAG` is accessible from subclasses and carries the same value `d` did. If it does, the log text is byte-for-byte unchanged.

I could declare a local tag constant in this class or call `getClass().getSimpleName()` inline. Both would spread the tag definition around again and drift from the siblings, which are all converging on the inherited name. Reusing the base field keeps one source of truth. The anonymous callback needs care: its `this` is the listener, not the fragment, so it must keep the qualified form `AbilityListFragment.this.TAG`. The other call sites are plain instance methods where `this.TAG` resolves directly. The log channel strings ("marlo" and "xjxx") and the message suffixes stay exactly as they are. The only difference in each call is the tag expression.

Nothing else in this file's logic moves. The reward-dialog preference check, the upload flow and the dismissal of the loading dialog are untouched. There is little to test beyond compilation. A useful check is to capture the debug output from the item click handler and from the upload success callback before and after the rename, and confirm the prefix is the same fragment tag both times. That would catch the case where the inner class accidentally resolves a different tag.